On the lead screen, when the lead cannot be found, the call, task, event, note and move buttons are meant to be disabled, but they stay clickable. If a later reload does find the lead, they should work again. A second problem: when the user picks a new level and saving fails, the lead in memory keeps the new level even though only an error message appears, so the screen and the stored data disagree. The failed change should be undone.

In the lead-not-found branch of the load method, the code calls setActivated(false) on mbtnAddCall, mbtnAddTask, mbtnAddEvent, mbtnAddNote and mbtnMove. Activated is only a visual state for selectors and does not block clicks, so the buttons still respond. The right call is setEnabled(false). Once I switch to that, there is a follow-up. This method also runs when the screen reloads, for example after a successful level save. A reload that finds no lead leaves the buttons disabled, and nothing turns them back on when a later reload does find it. So the found branch has to call setEnabled(true) on the same five buttons, ahead of the prospect handling. Setting the state explicitly in both branches is simpler than keeping a flag.

For the level change, the code calls leadEntity.setLevel(selection) before the save in updateLocalLead, and its error callback only shows a message. The in-memory entity keeps the rejected level, and any later save or sync would carry it. I'll capture the previous level with getLevel() before mutating and restore it in the throwable handler before showing the error. I could instead set the level only on success, but the save needs the entity with the new level, so a rollback on error is the simplest fix. The handler runs on the main thread because of observeOn, so touching leadEntity there is fine. The success path still reloads and syncs as before.

Tests should check two things. First, that a missing lead leaves all five buttons disabled and a reload that then finds the lead enables them. Second, that a failing updateLocalLead leaves leadEntity.getLevel() equal to its prior value and shows the error.